Logging calls across the code pass bare numbers as severity levels (3, 6, 12), so nobody can tell at a glance what level a message is logged at or whether a guard matches the call it protects. The levels should read by meaning, so the logging stays readable and consistent.

Right now RemoteLocation guards its debug output of search results with Log.isEnabled(3) and logs the root-link message with Log.log(..., 6). DessyComms does the same with 3 for its send and uid debug lines and 12 for the readdir timeout retry. The numbers are opaque. A reader has to know that 3 pairs with Log.debug, which it guards. I'm replacing them with the named levels on Log: DEBUG for the isEnabled guards, INFO for the link message, WARNING for the timeout. I'm not converting the Log.log calls into Log.info or Log.warning. A straight constant swap keeps each call exactly as it is.

The one thing to get right is that each constant equals the number it replaces, 3, 6 and 12. Otherwise messages quietly change level or filtering. I need to check the values in Log before swapping. Other files probably still use bare numbers and need the same sweep. A test should pin the constant values and confirm isEnabled(Log.DEBUG) still gates debug output as before.